When the email test reaches its finished state, the upload indicator image keeps animating, so the screen looks as if the test is still running. All animations on the email test screen should stop once the test finishes. Users then get a clear signal that the run is over.

In the FINISHED branch of the state handling, the fragment cancels the title text view animation through AnimationUtil.cancelAnimation. It then hides the testing label and the indeterminate progress bar. The image inside fragmentEmailUploadLayout (includeLayoutDownloadUploadImageView) is presumably animated while the upload runs, probably started in an earlier state, but nothing stops it at the end. So it keeps pulsing after the result is shown.

The simplest fix is one more AnimationUtil.cancelAnimation call on that image view, placed next to the existing title cancel. That keeps all end-of-test cleanup in one place rather than tying it to progress callbacks. The same gap exists in the gaming, GDrive and torrents fragments for their download layouts, so I fix those in the same way. I still need to check that cancelling an animation that never started does no harm. A test should pin that after FINISHED the upload image has no running animation.